When the coupon request comes back with an HTTP error status, CouponActivity's response callback reads the status from a null body and crashes. The screen should treat an HTTP error like a network failure: log it and carry on, not take the app down.

Right now onResponse in CouponActivity calls response.body().getStatus() straight away. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx ones, and in that case body() is null. So a server error or bad gateway turns into a NullPointerException on the main thread. The existing onFailure already handles real network failures. When that happens initData never runs, and the pager is left without an adapter.

The simplest consistent fix is to guard at the top of onResponse. When body() is null, I wrap the response in retrofit2.HttpException, hand it to onFailure and return. That sends HTTP errors down the same logging path as transport errors, and it is the pattern I'm using in the other fragments and activities too. The HTTP error case then behaves exactly like a network failure: initData is skipped. I update the comment to say so rather than change that behaviour here. A test should give a 500 response and check that there is no crash and that onFailure receives an HttpException.